The lambda that recomposes a switch setting row does not build. It hands its captured modifier to SwitchSettingItem, but the compiler does not accept that value as a Compose Modifier. The settings screen needs to compile again, with the switch row recomposing exactly as it does now.

SwitchItemLambda.invoke reads the changed mask and calls SettingsScreenKt.SwitchSettingItem with the captured $modifier, $enabled, $value, $onClick, $titleRes and $descriptionRes. It passes composer, M0 of $$changed with bit 0 set, and $$default. The call fails on the first argument. The $modifier field is probably declared with a broader type than androidx.compose.ui.Modifier. I could retype the field, but its declaration and constructor may be shared with other code, so I'd rather not touch them. A cast at the call site is the smallest fix, and SettingsRowLambda and TextFieldLambda need the same treatment. The cast would only throw if something that is not a Modifier were captured, and the constructors probably never do that.

The argument order must stay as it is. titleRes and descriptionRes are both int, so a swap would still compile. The Kotlin source also needs @file:JvmName("SettingsScreenKt") so these calls resolve. A test should check that the title and description land in the right slots.